The MIB syntax metadata class is being renamed from SyntaxInfo to SyntaxDescriptor across the utilities, and VarBindEditor still refers to the old name, so it will not compile. VarBindEditor should follow the new name, and its type-combo listener should carry a clearer name that says it reacts to syntax type changes. Behaviour in the editor must stay the same.

VarBindEditor refers to the syntax class in three places: the import, the signature of the static setHint(HintTextField, SyntaxInfo), and a local in the OID lookup. That lookup takes the value of node.getSyntax() after FindDialog.find(oid). Since MibNode.getSyntax() now returns SyntaxDescriptor, the old type no longer fits, and I update all three. The bodies stay as they are. setHint still returns early on null. It still uses the syntax string or the map's toString(). The combo still keeps its earlier selection when no node or no syntax is found. I am not adding an alias or an adapter. Sibling classes such as NodeDetailPanel, TableView2 and TrapProcessor make the same direct rename, so a shim would only keep two names alive.

I also rename the action listener on _typeField from DataTypeChangeListener to SyntaxTypeChangeListener. That class lives elsewhere, so it has to be renamed too, and I still need to check that nothing else refers to the old name. The listener stays registered before populate(), so the selections that populate() makes still fire it. setHint is public static, so any outside callers need a look. A test should pin down two things: setHint with a null descriptor leaves the hint unchanged, and choosing an OID whose node has syntax updates both the type combo and the hint.